The recent-view row holder in the game adapter exposes its binding method under the cryptic name `setR`, which tells readers nothing about what it does. Give it a clear, conventional binding name so the adapter is easier to read and maintain, with behavior unchanged.

RecentViewCassViewer is an inner ViewHolder whose `setR` method takes a callback of type (RecentViewAdapter) -> Unit. It looks up views such as banner_adContainer_GameHome and assigns them to the adapter's shared view references. onBindViewHolder calls `holder.setR { }` in the RecentViewCassViewer branch. The name `setR` is unclear, and the doc comment above the shared fields (nativeAdView, mediaView) names it alongside bindNativeAd as the places that overwrite those references. A name like `bind` matches bindNativeAd and the usual ViewHolder idiom, which makes that comment easier to follow.

This is a pure rename, so I update the declaration, the call site in onBindViewHolder, and the comment that mentions it. The function's signature and body stay the same. I would still search the project for other callers of `setR`, although it probably has none outside this inner class. I'm leaving the odd class name RecentViewCassViewer and the unused callback alone to keep this change small. The only thing to check is that the code compiles and the recent-view row still binds as it did before.